On the challenges screen, the shared "subscription success" listener is subscribed whenever the screen's view is built, but that subscription is never released. After the user leaves the screen, or the view is rebuilt (for example when returning from the back stack), old observers stay attached and still react to later success events. This can touch a view that no longer exists and keeps the old screen in memory. A success event should only reach the screen while its view is alive, and each visit should leave exactly one active listener.

Right now `ChallengesFragment` calls `listener.subscribe(SubscriptionSuccessObserver())` during view creation, next to the shimmer start and the close button setup. `SubscriptionSuccessObserver.onSubscribe` throws away the `Disposable`, so nothing can ever end that subscription. Because `listener` is a `BehaviorSubject` shared by every instance, each view creation adds another observer that lives on. An inner class also holds its fragment, so each one keeps a stale fragment alive. On every success value the old observers run their reload logic against a destroyed view. There is a second problem too. A `BehaviorSubject` replays its last value to a new subscriber at once, so subscribing during view creation can start a reload before the view has been returned.

I will keep the disposables in a `CompositeDisposable` field. `onSubscribe` adds the incoming `Disposable` to it, and `onDestroyView` calls `clear()` on it, right after `presenter.unsubscribe()`. This matches the way presenter results are already cut off while the view is gone. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would at once dispose anything added to it later, while a cleared one still accepts new subscriptions. I also move the subscribe call into `onActivityCreated`, next to `presenter.getChallengesStatus()`, which was put there for the same reason: code that uses `requireView()` has to run after the view exists. The replay on subscribe then lands on a ready view.

One edge case: when the view is rebuilt, the new subscription still gets the last success value replayed and triggers a reload. That is the behaviour the existing comment describes, and I am not changing it. A test should emit on `listener` after `onDestroyView` and check that nothing reaches the presenter or the view. It should also recreate the view and check that one emission causes exactly one reaction, not one per earlier visit.